The VPN service's control broadcasts are not handled reliably. Asking the service to stop or to switch its notification to "unlimited" does nothing. The checks for those actions compare the incoming action against an empty string, so they never match the action they are filed under. The same block still uses the old notification builder field and the old session-state field, both of which the service has since replaced. The stop, unlimited, pro-disable and reconnect actions should each work again, using the service's current notification builder and session state.

Today the receiver has a nested switch on the hash of the intent action for the VPN service target. It holds cases for -1884343918, -1006092008, 95591432 ("dipro") and 990157655 ("reconnect"), plus the status-reply case for "SERVERRPL" and the one before it. The first two cases check `vpnAction.equals("")`. The hash of an empty string is 0, not -1884343918 or -1006092008, so a real action can never land in those branches. The stop request never calls `stopVpn()`, and the unlimited-notification path never runs.

The cases also depend on fields the service no longer has. They read `VpnEnvironment.vpnState` and `vpnService.notificacaoVpnService`, a custom `NotificationBuilder` that they null-check through `vp0.N(...)`, and they set `notification.when` and `showWhen` directly. The service now holds a `NotificationCompat.Builder` named `notificationBuilder`, and VpnEnvironment calls its session state `mode`, with 0 meaning no session. So this block is both unreachable in part and stale in its types.

I don't want to patch the strings in place. I'll take these four action cases out of this nested switch and handle them in the receiver's top-level dispatch, in a default branch that casts the target to `ServicoVpn`. There, "stopVpn" goes to `stopVpn()` and "pVacTd" sets `setWhen(0L)`, `setShowWhen(false)`, the unlimited subtext, and notify id 1 and cancel id 2. "dipro" keeps its current behaviour: on a pro server it clears the server pref and restarts, and otherwise it restores the chronometer from `expireAt`. Reconnect probably belongs there too. With `NotificationCompat.Builder` I can use its setters, and the `vp0.N` null-guard wrappers go away. Leaving the cases here would mean keeping two places that answer the same actions, and they would drift apart again.

Edge cases: "pVacTd" and "dipro" should still act only when `VpnEnvironment.mode == 3`, matching the old `vpnState == 3` gate. Notification posting stays wrapped in try/catch so a failed notify doesn't crash the receiver. The builder is no longer null-checked, so I need to confirm it is always set before these broadcasts can arrive. The "SERVERRPL" case here still reads `vpnState` and `vpnInterface`, and it needs a look so it fits the renamed service fields. The same goes for whoever sends these actions, who must now send "stopVpn" and "pVacTd". The `editor.putBoolean("", false)` key looks suspicious, but that is out of scope here.

A test should send each action to a receiver bound to the service. "stopVpn" should invoke `stopVpn()`. "pVacTd" with mode 3 should post id 1 with the unlimited subtext and no chronometer, then cancel id 2, and with any other mode it should do nothing. "dipro" should restart on a pro server, and otherwise re-enable the chronometer at `expireAt`. "reconnect" should restart. A case must not fire twice from both switches.